The holder classes in the food fragments host package have names like FragmentTracker, FragmentWrapper, FragmentOwner and FragmentSink. They say nothing about which screen each one serves, and CafeInfoPresenterHolder does not match what it does. Anyone reading the navigator registrations in FoodFragment has to open each class to learn its role. I want each holder named after the screen or role it hosts, so the registrations read clearly. Navigation behaviour must stay exactly as it is.

FoodFragment imports most holders under local aliases: CafeCartPresenterHolder, CafeDetailsPresenterHolder, CafeListPresenterHolder, CafeMenuDetailsPresenterHolder and CafeOrderConfirmPresenterHolder. CafeInfoPresenterHolder is the exception, imported and used under its real name. I am renaming the classes after what they implement: the preview-order view becomes PreviewOrderScreenHost, the refresh listener RefreshableFoodScreenHost, the confirm-order screen ConfirmOrderScreenHost, the order-history router OrderHistoryScreenHost, and the cafe suggestion adapter CafeScreenHost. For the aliased holders in this file, only the import target changes and the alias stays, so the registration code further down does not need to change. CafeScreenHost is the one whose use sites change: the findBaseNavigatorDescendantInterface lookup and the lazy factory in the first registerNavigator call.

I could alias CafeScreenHost back to CafeInfoPresenterHolder to avoid touching the body. But that would keep alive the very name I am retiring, so I use the new name directly. I am not reworking the other aliases now. Some are now loose matches, such as OrderHistoryScreenHost aliased as CafeMenuDetailsPresenterHolder, and cleaning them up is probably a separate pass.

The registration key is the name of the interface found by findBaseNavigatorDescendantInterface, not the holder class name, so renaming the holder probably leaves the key unchanged. I should confirm that before relying on it. Every other reference to the old class names across the project still needs a search. A test should check that each registered navigator still resolves to an instance of the renamed holder and that openCafe still routes as before.